The route calculation in the routing repository takes waypoints and avoidance zones as raw nested lists of doubles. That loses structure the rest of the app and the routing request need. Callers end up flattening their typed waypoints into bare coordinate pairs, and avoidance zones stop being real zone objects. The repository should accept typed waypoints and typed avoidance zones and send them to the server as they are. The optimization splitter, the canary lookup and the offline fallback builder must keep working exactly as they do today.

Right now calculateRoute takes waypoints as List<List<Double>> and avoidanceZones as List<List<Double>>?. The same raw list goes everywhere. It feeds splitter.calculate when optimization is allowed and the profile is standard. It goes to lookupHandler.invoke to decide on the canary timeouts, into the RoutingRequestDto body, and to fallbackApi.buildRoute when ErrorMapper reports a NetworkErrorResult. The request body should carry the typed waypoints and AvoidanceZoneDto objects, so RoutingRequestDto's field types probably change alongside this and still need a look.

I'll change the signature to List<Waypoint> and List<AvoidanceZoneDto>?. Then I'll derive one coordinates list up front, mapping each waypoint to listOf(lng, lat), because the local builders expect [lng, lat] pairs. Rewriting the splitter, the lookup handler and the fallback builder to take Waypoint would spread the change further than needed. A single conversion point keeps their contracts intact and keeps the axis order in one place. Swapping lat and lng is the main risk here. Only the body gets the typed waypoints; the splitter, the lookup and the fallback get coordinates.

The isStandardProfile check and the waypoints.size >= 2 guard read the same on the typed list. Empty zones still become null in the body through takeIf. Cancellation handling stays as it is. Every caller of calculateRoute has to pass Waypoint and AvoidanceZoneDto now, so those call sites need updating. A test should check that the splitter and fallback receive [lng, lat] in waypoint order. It should also check that the request body carries the original waypoints, and that an empty zones list is sent as null.